A few spots in Capacitor3 and the MouseDemo click handler hold single-use temporary variables, among them a converted point, a children list and a screen point. They add noise to otherwise short methods, and one of them is the only reason the Node import exists. The code should read more directly. Behaviour must stay exactly the same: double-click hit testing, stroke setup and the group contents.

In Capacitor3.contains, the screen point goes through grp.screenToLocal into a local p, and p is then passed to grp.contains. While the shape is being built, grp.getChildren() is stored in lst, which is typed as ObservableList<Node>. That list is used only once, for addAll(rect, path), several lines further down, after the stroke setup. MouseDemo's click handler builds a Point2D from the event's screen coordinates before it checks the click count, and that point is used only in the find call. Each of these temporaries is read exactly once, so I inline them. This is a pure tidy-up, so I keep the arguments and their order as they are.

Without lst, Node is no longer referenced, so its import goes. ObservableList is still used elsewhere in the file, probably for the path elements list, so I check that before touching its import. Inlining the point in MouseDemo also means single clicks no longer allocate it. The best check is the existing behaviour: a double-click on a capacitor still finds it, and the group still holds rect and path in that order.